The passenger alarm service has misleading or dead names. The bus-arrival subscriber calls its result "translation" even though it holds arrival data. The get-off location callback declares longitude and latitude values that are never used. Rename and tidy these so the alarm code reads accurately, with no change in behaviour.

In PassengerAlarmService, the get-on alarm subscribes to the arrival query and names the emitted value `translation`. The code only reads `busList` from it, so the name hides what the object is. I'll rename it `arrivalResult`, which matches what it holds. In the get-off branch, the LocationManager callback copies `location.longitude` and `location.latitude` into locals. From the lines I'm touching they appear unused before the stored station coordinate check. I need to confirm nothing further down the callback reads them before dropping them, and use `location` directly if something does. I could keep them as a convenience, but dead locals invite confusion.

The same clean-up belongs in LineDetailViewModel. There `map` is really a bus list, and `mainScope` is actually GlobalScope, so that name suggests a lifecycle it doesn't have. Nothing should behave differently. The useful check is that the existing alarm flows still trigger: the first sorted bus for get-on, and the distance check for get-off, which is skipped when the stored coordinates are zero or below.